The skin-support helper's entry points have single-letter names like `a`, `b`, `d`, `e` and `h`. Call sites across the app can't be read without looking them up. Each call should say what it does: register a view for skinning, get a color, or set a background, background color or text color. That keeps the call sites understandable and maintainable.

In this view, each non-null branch of the bind-data `when` (the first case, `Goods` and `Other`) builds a child view, adds it with `addView`, and then calls `skin.support.SkinCompat.a(context, view)` so the child takes part in skin switching. The name `a` says nothing. Other files use `a` the same way, handing it a context and a view, which suggests it registers a view with the skin system. The other letters pair up by usage: `b` returns a color, `d` sets a background color, `e` sets a background drawable, and `h` sets a text color.

I'm renaming the helper's methods and updating every caller rather than adding wrapper aliases. Wrappers would leave two names for the same thing. Here I only swap `a` for `register` and leave the call order after `addView` as it is. Other callers, including Java ones, need the same update, and the helper's own declarations need a look so nothing still calls the old names. The build compiling is the main check. A test could confirm that a freshly added child still reacts to a skin change.